When a PDF page holds an image stored as a bitmap, the spreadsheet we produce should contain that image as a PNG in its media folder, with exactly the same pixel size and the same colours. Nothing currently guards this, so a wrong conversion, such as swapped colour channels, a flipped image or a size taken from the drawing transform, could ship unnoticed.

The extractor test class already builds small pages by hand and reads parts back out of the generated package with the `part` helper, as the border test does. What it does not yet check is how a page image ends up as a file. I want to pin that down. The media part comes out as `xl/media/image1.png`, and it has to be a faithful PNG of the source pixels. This is the only change; it is a test, not a production edit. If it exposes a mismatch, the fix belongs to whatever code writes the image, and that code still needs a look.

I build a 3 by 2 `TYPE_3BYTE_BGR` image with distinct colours: pure red, green and blue, an odd value 0xFF123456, white and black. A channel swap or a row flip then shows up as a different array. The image is encoded as BMP, the way the page keeps it, and wrapped in a `PdfImage2` inside a `PdfContentNode`. That node carries an `AffineMatrix8` scaling to 60 by 40 at offset 10, 20, added to a `ClipHandler` page. Because of that transform, the test also catches output that uses the placed size instead of the pixel size. The test reads the PNG back and asserts width 3, height 2, and the full ARGB array, using `assertArrayEquals` (a new static import).